The currency rates screen no longer builds against the shared code it depends on. The preferences helper now exposes its stored currency settings and NBRB currency lists through explicit accessor calls, and the error response reports a connection failure through a call, not a property. The exchange calculation request now names its currencies by what the user sells and buys, not by credit and debit. The view model needs to follow all three so the screen compiles and keeps working as before: same defaults, same error handling, same calculations. It should also no longer depend on the confusing credit/debit naming.

Right now the view model reads everything from BankPreferencesHelper as Kotlin-style properties. It uses currencyRatesSettings.calculation for the default amount and the default buy and sell currencies. It reads baseNbrbCurrencies and selectedNbrbCurrencies when building the NBRB list, and it assigns selectedNbrbCurrencies in changeCurrenciesList. It checks response.isConnectionError as a property in two error handlers. It builds CurrencyRateCalcRequest with creditCurrency set to the sell currency and debitCurrency set to the buy currency. All of these shapes have changed in the shared code, so this file is the consumer that has to catch up.

The cause is an API change outside this file rather than a behaviour bug here. The helper now offers getter and setter functions. The response type exposes isConnectionError() as a function. The request class has renamed its currency parameters to sellCurrency and buyCurrency. The amount parameters, debitAmount and creditAmount, keep their names, so only the currency arguments move.

The mapping is the part I have to get exactly right. Today cred comes from sellCurrency.get() and goes into creditCurrency. debt comes from buyCurrency.get() and goes into debitCurrency. So the new call passes cred as sellCurrency and debt as buyCurrency in all three places: the sell-field calculation, the buy-field calculation, and the hint. The amounts stay on the same parameters as before. That means the sell field still sends debitAmount, and the buy field and the hint still send creditAmount. I could have reordered the local variables or renamed cred and debt too. I keep them to hold the change to the call sites and avoid touching the logic. The comment above the sell-field request still talks about debitCurrency, so it probably needs a look afterwards so it doesn't mislead.

For the preferences, I swap each property read for the matching getter and the one assignment for setSelectedNbrbCurrencies. I keep the existing fallbacks untouched. calculation may be null, so the elvis defaults stay: 10000L in getDefaultAmountStr, 10000 in the hint, "USD" and "BYN" for the currencies, and an empty ArrayList when nothing is checked. In init I now call getCurrencyRatesSettings() more than once, which reads preferences repeatedly. That's cheap enough, and caching it would be a separate decision.

The error paths keep their structure. The loading-error handler sets the NBRB flag and then either fires onConnectionErrorAction or posts the loading-error string. The NBRB fetch handler chooses between onConnectionErrorAction and the common error. Only the call syntax changes. I should confirm whether other screens use the same helper properties and response flag. They probably need the same treatment, and the request class's other callers definitely do if they use named arguments.

A test should pin down the currency mapping. With buy set to USD and sell set to BYN, each of the three calculations should produce a request whose sellCurrency is BYN and buyCurrency is USD, carrying the amount on the same field as before. It should also check that the default-amount fallback applies when no calculation settings are stored. It should check that a connection error triggers onConnectionErrorAction and not the generic message. Finally, it should check that changeCurrenciesList stores exactly the checked currencies and rebuilds the list from base plus selected.